When a group list load fails, the E03 error message shows the shared retry count instead of the error code from the failed request. Users and support staff cannot tell from the logs or dialog what actually went wrong. The message should carry the last error code.

In GroupListActivity, both failure branches of the group fetch build an E03 message with ErrorMessageBuilder, passing TAG and AppConstants.retryCount. The same message is logged through logSystemError and then probably shown to the user. A retry counter says nothing about why the request failed, so the suffix is misleading. The identifying value we want is the last error code, which the app probably holds as a shared static in AppConstants, called lastErrorCode. I still need to check that it is declared and set when a request fails.

I will swap the argument in both places and leave the builder call and flow as they are. The same mistake recurs across group edit and register, surveys, pairing, Wi-Fi connection screens and the Flutter base, so each of those gets the same fix. A test should confirm that a failed load logs E03 with the most recent error code. It should also cover the case where no error code has been recorded yet, so the message does not hold a stale or empty value.